The splash screen's minimum display time is wrong. Instead of waiting out the rest of the two-second window, it waits as long as has already passed, so it can move on too early or too late. It can also move on when it shouldn't. A connectivity receiver is left registered after the view goes away. Fix all three.

Right now proceedToNext computes how long the splash has been up since startTime. If that is under 2000 ms, it posts a ProceedRunnable delayed by that same duration. That inverts the intent. A splash up for 100 ms waits only 100 more, and one up for 1900 ms waits 1900 more. The delay should be the remainder, 2000 minus duration. Also, nothing stops proceedToNext from running when the fragment isn't ready to go on. I'll return early unless canProceed() allows it. That method probably needs to exist or be checked on this class, so I'll confirm it.

In onDestroyView the ad campaign and campaign update receivers are unregistered, but connectivityReceiver never is, which can leak the receiver or fire callbacks into a dead view. It may not have been registered at all on some paths, so I'll wrap the unregister call and swallow the throwable. Tests should pin the delay at 2000 minus elapsed, no proceeding when canProceed is false, and a clean teardown either way.